The bottom tab bar has two faults. Its tab item layouts are built without a context and without a link back to the bar that owns them, which can crash or break later lookups. And once a tab width cap is measured, it can never grow again, so tabs stay too narrow after a resize. Tab items should get a real context and their owner, and the width cap should be worked out fresh from the current width each time.

TabItemLayout is an inner class, yet its constructor passes null to the super constructor and never sets the owner field. A view with no context probably throws or misbehaves as soon as it touches resources or layout parameters, and owner stays null for any code that reads it. The enclosing instance is already at hand, so I pass BottomTabBar.this.getContext() up and assign owner = BottomTabBar.this in the same constructor.

In the measure path, maxTabWidth is the smaller of a fraction of measuredWidth (40% when count > 2, otherwise half) and the previous maxTabWidth. Each pass can only lower it, so after the bar gets wider the cap never recovers. I will take the minimum against a fixed 320dp ceiling instead, converted with TypedValue.applyDimension(1, 320f, displayMetrics) and rounded. The unit argument 1 should be the dip unit, but I'll confirm that. I also need to confirm that the displayMetrics field is set before onMeasure runs. The -1 branch for other measure modes stays as it is.

A test should measure at a narrow width and then at a wider one, and check that the cap goes back up, limited by both the fraction and the 320dp ceiling. It should also check that a new tab item has a non-null context and owner.